When a product lookup is launched again before the previous one finishes, answers and parsing from the older launch still reach the current listener. The newest caller can get data for the wrong code or query, or get it twice. Only the latest launch should ever report. Separately, the lowest new FBM price history is parsed unreliably. Some price/shipping entries are skipped or mixed up, and the timestamp of the lowest new FBM price is never stored on the product data. Both problems lead to wrong prices and charts on screen.

Right now each call to the launch method replaces `keepaProductsCallback`, and the comment there admits that a parse started earlier reports to the newest listener. The `FirstSuccessCallbackDecorator` success handler and the `AsyncTask` in `parseKeepaResponse` both work with shared instance state. A slow response from an old launch is therefore parsed, and `onPostExecute` hands it to whoever registered last. Replacing the listener does not stop the old work, so a stale result can overwrite or come before the fresh one.

I want a per-launch identity. Each launch creates a fresh token object, stores it in a `currentLaunch` field, and captures it in the success callback. If the token is no longer current when a response arrives, it returns early. `parseKeepaResponse` grabs `currentLaunch` when it starts the task. `onPostExecute` delivers only if that captured token still matches. Cancelling the earlier decorator or task is an option, but the callbacks may already be in flight, and I don't know whether the request layer handles cancellation. A cheap identity comparison on the main thread needs nothing else to change. Null and empty queries still replace the listener and now also advance the token. So a blank launch silences an earlier pending one, which fits "only the latest launch reports".

In the FBM history loop, values come as triples of timestamp, price and shipping cost. The check that completes a triple, `if (position >= 2)`, sits inside the block that reads the current csv value. It only runs when that enclosing block runs, so an iteration that skips the block never evaluates completion. `position` keeps counting and later values land in the wrong slots. I'll move the closing brace so the completion check runs every iteration after the value is read. Its body stays as it is except for one added reset. In the branch where the triple is invalid and `position` resets to -1, I'll also reset `shippingCost` to -1. That way a leftover shipping value can't be carried into the next triple. Whether -1 is the right "unset" marker for every input still needs a look against how the other fields are initialised.

I'll also store `setLowestNewFbmKeepaTimestamp(timestamp)` next to the landed price. I should check that the setter exists on the product data type. I also need to confirm that `timestamp` at that point holds the lowest-price timestamp and not a history value.

Tests should cover two launches where the first response arrives after the second launch: only the second result reaches the listener, once. They should also check that a parse started for an old launch doesn't call back. For parsing, a FBM csv with an invalid triple followed by valid ones should yield correct dates, prices and shipping, with no shipping value leaking between triples. Finally, the stored FBM timestamp should match the input.